On devices whose language is not English, available appointment time slots are handled wrongly. The "AM"/"PM" markers in slot times no longer match what the code expects, so the check against the current time can fail and slots may be dropped or misjudged. The booking confirmation's time formatting has the same locale problem. Slot handling and time display should work the same whatever the device language is.

In AddAppointmentTimeSlot, the slot-filtering code builds a "yyyy-MM-ddhh:mm aa" string from each slot's date and start time. It parses that string with parseTime, a SimpleDateFormat that uses the device's default locale. The current-time string comes from android.text.format.DateFormat.format with the same pattern and is then parsed back through parseTime. The slot times from the server probably use English "AM"/"PM". Under a non-English default locale, parseTime expects localized am/pm markers, so parse can throw ParseException. The Android DateFormat output can also use markers that parseTime does not accept, so formatting and parsing disagree.

I'll build parseTime with Locale.US. I'll also produce currentTime with parseTime.format(new Date()) instead of the Android helper, so one object both formats and parses the comparison string and both sides always agree. Pinning the locale is simpler than rewriting the pattern to 24-hour time, because the incoming slot data uses the "aa" form. BookAppointment's "hh:mm aa" formatter needs the same Locale.US. A test should run under a non-English default locale and check that a slot like "02:30 PM" parses and compares correctly against now.